When a device has no network operator, region selection always picks the MCC-based server pair. The user's own region is never reached, even when the user-info answer carries no MCC region. A device without an operator should instead fall back to the config and SIM checks, as one with an empty operator already does.

Right now `RegionParser` only takes the config and SIM path when `networkOperator` is non-null and has length at most zero. That means empty only. Any other value, null included, falls to the MCC pair. The comment above the check says outright that DeviceInfo sets the operator to null rather than empty. So for real devices the fallback path is effectively dead: a device with no operator gets MCC URLs even when the answer has no MCC region, and `baseUrl1`/`baseUrl2` never come from the user region. The fix is to treat null the same as empty, so the condition becomes null or empty. I'll rewrite the comment to match and drop the claim about DeviceInfo, since it no longer explains anything.

I'm not forcing DeviceInfo to return an empty string instead, because other code probably relies on null. Changing the check here is narrower.

The config-state and SIM branches inside stay as they are. A non-empty operator still uses the MCC pair.

The test should build DeviceInfo under Robolectric with READ_PHONE_STATE granted, where the operator is probably null. It should parse an answer that has only `gld_user_region` and assert that both base URLs are the https user addresses.